The proxy class has local names that read against what they hold, which makes it easy to misread. In `isFirstRun` the stored flag means "already run", but the local holding it is called `isfirstRun`, so the check reads inverted. The OTP refresh timer keeps epoch seconds in a variable named `long`. Some temporaries only copy a value once. I want these spots to say what they mean, with behaviour left exactly as it is, as part of a wider tidy-up.

`isFirstRun` reads a boolean from shared preferences under `OWInfo.Ref.reffirstrunid` with a default of false. The comment already says the stored flag means "already run": when it is true the method logs and returns false, otherwise the else branch sets it and returns true. The local is named `isfirstRun`, so `if (isfirstRun) return false` looks like a bug to anyone reading quickly. I'll rename only the local, to `alreadyRun`. Flipping what the stored flag means, or renaming the preference key, would make the code read more naturally but would change how existing stored values are read, so I rule that out.

In the refresh timer, `System.currentTimeMillis() / 1000` is epoch seconds. Dividing it by `mOtpInfo.timeStep` gives the step that is compared with `step`. Calling it `long` hides that, so I'll call it `epochSecond` in the comparison, the assignment to `step`, and the log line. The step logic and the comment about a late tick passing over a step boundary stay as they are. In the device result loop, `val value = it.value` only feeds `OWHelper.parseOWireInfo`, and in `getURLEncoding` `val base = src` only feeds `URLEncoder.encode`. I'll pass `it.value` and `src` directly. The catch for `UnsupportedEncodingException` still returns an empty string.

The same sweep covers other files: redundant safe calls after null checks in the logging helpers, a needless `toString` on a host address, clearer names in `parseOtpId`, and the scanner's default `scanMode` arguments, which use a callback-type constant where a scan-mode constant belongs. Its test constant changes to match. Nothing here should change what this class does, so the existing tests should pass unchanged. A test worth keeping in place checks that `isFirstRun` returns true once on fresh preferences and false after that.